The main window's menu gives no way to reach the order-handling screens. There is no entry for pedidos (orders), their cancellation, correcting the client on an electronic document (DTE), cotizaciones (quotations), workshop work orders, vehicle orders, dispatches, or dispatching quotations and surplus. Users have no route to these screens from the application. They should be reachable from the main menu, with each group shown only to users licensed for the matching module. Screens that work on one existing document should first ask which document to open, and should open nothing if the user picks none.

Today the FrameMain menu setup ends with the production entries and the Tipos de Tinta catalogue. None of the order-related screens in the Pedidos, Cotizaciones, GalroTix and EltaDex packages is wired in. The GalroTix classes such as ordenTrabajoNuevo, ordenesTallerAdministrador and ordenTrabajoCargarVenta are getting their real bodies in place of the signature scaffolds. So this is the moment to expose them from the menu.

I am adding two menus with the existing menu/item helpers. The first is "Pedidos", gated on isModuloFacturacionInventarios. It holds orders, their cancellation, DTE client correction and quotations. The second is "Taller", gated on isModuloGarantias. It holds work orders, workshop orders, dispatches, quotation dispatch and surplus dispatch. The administradores take the usual session members (conn, IdSucursal, idUsuario, and all but ordenesTallerAdministrador also NombreSucursal, granContribuyente), and some take an empty Vector<String>. I pass the same statics every other item uses, since that is the contract these screens expect.

Three screens don't list anything themselves; they need one document id: PedidosCorreccionClienteDTE, despachosPantallaCotizaciones and despachosPantallaExcedentes. I could give each its own search dialog. A smaller route is one helper, documento. It opens the existing Listas.ListaGenerica as a modal chooser over a SQL returning id and descripcion, reads the picked id from a JTextField, and hands it to a Function<String, Window>. Each query is specific. The DTE correction uses active far_operaciones of tipo 100. Quotation dispatch uses active far_cotizaciones. Surplus dispatch uses active far_operaciones of tipo 8. All are newest first. Those type ids 100 and 8 need checking against the operation types actually used.

The edge case is cancelling the chooser. The id field stays empty, and then I return this instead of building a screen with an empty id. item expects a Window back, and returning the main frame is probably harmless, but I need to look at what item does with the result. If it calls setVisible or repositions it, handing back FrameMain could cause a visible side effect. The lookup relies on ListaGenerica being modal, so that setVisible(true) blocks until a choice is made, and on it filling the first field with the id column. Both need confirming. I need the JTextField import.

Tests should check three things. Each menu appears only when its module permission is on. Each item builds the right class. A dismissed chooser opens nothing, while a chosen row passes exactly its id to the screen's constructor.